The fragment code uses misleading local names. In the health form's success handler, a FragmentTransaction is called fragmentManager, which makes a reader think it is the manager itself. The same confusion shows up in other fragments. These names should say what the objects are, so navigation code is easier to follow. Behaviour must not change.

In SanteFragment, the success callback builds a HealthFragment. It then gets getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It calls replace on R.id.frame with the tag "HealthFragment", then addToBackStack(null), then commit. The name is wrong because the object is a FragmentTransaction, not a FragmentManager. That invites mistakes, for example calling manager methods on it or missing that commit is needed. I'll rename it to transaction and keep the replace, back stack and commit calls and their order exactly as they are. That way Back still returns to the form.

I'm only renaming, not pulling the navigation into a shared helper. A helper would change structure across several fragments for little gain. The same cleanup applies elsewhere. In MedicalFragment, carouselView holds an SmsRdvFragment, and its transaction is also called fragmentManager. Toolbar locals named t and receiver parameters arg0/arg1 should get real names too. No test should change, though navigation to HealthFragment is still worth a check.